When two skills are cast close together, the freeze and fireball effects can land in the wrong place. Freeze applies its area effect where the most recent skill was aimed, not where the player cast it. Fireball places its explosion visual and deals its damage at that same wrong spot. This happens because the effects fire after a delay. Each cast should always hit the world position the player chose at the moment of casting, regardless of what else is cast during the delay. The documentation on the shared vector should also describe the behaviour correctly.

Right now the freeze and fireball methods in SkillsPerformer convert the screen point to world coordinates into the static tmpVec through toWorldPos. They then schedule delayed runnables that read tmpVec.x and tmpVec.y when they run. The comment on tmpVec even says so: the delayed actions read the values at run time, not at cast time. The freeze runnable dispatches AreaDamageEvent from tmpVec. The fireball runnable sets the explosion entity's PositionComponent and dispatches its AreaDamageEvent from tmpVec. Every call reuses the same vector, and any toWorldPos use in between overwrites it, so a second cast inside the delay window moves the first skill's impact point.

The fix I want is to snapshot the coordinates into final local floats, targetX and targetY, right after toWorldPos in each method. The anonymous runnables then capture those locals instead of the shared field. Another option would be a fresh Vector2 per cast, or to drop the static scratch vector entirely. Two captured floats are cheaper, though, and they keep the existing scratch-vector pattern for the synchronous conversion. I'll keep tmpVec and update its Javadoc to say that the delayed actions use copies taken at cast time. The freeze effect parameters (radius, 0 damage, power, duration) and the fireball damage values stay as they are; only the source of the coordinates changes. I should also check the rest of the fireball path for any other delayed reads of tmpVec. The explosion entity's position and the damage event both need the captured values so the visual and the hit stay in the same spot.

A test should cast freeze, then cast something at a different point before the delay expires, and check that the first AreaDamageEvent is still dispatched at the first target. It should do the same for fireball, checking both the damage event and the spawned entity's position.